MainActivity2 and several sibling activities carry leftover noise that makes them harder to read and maintain. Redundant casts sit on findViewById calls and on Gson results. Some local names are misleading: a value read from the "adId" preference is called apiKey, and an insets listener is called insets. Comments refer to casts that are no longer needed. The goal is a readability pass that drops the unnecessary casts and gives these locals names that match what they hold, with no change to behavior. Naming that does not match the data leads readers to misjudge what is sent to the server.

In MainActivity2, onCreate casts the result of findViewById to AppBarLayout, Toolbar, Button and LinearLayout. The same method already assigns numberField and countrySpinner without a cast. The codebase is therefore compiling against the generic findViewById signature, where the return type is inferred from the assignment target. The remaining casts do nothing and make the two styles inconsistent, so I remove them. The compile-time type stays the same because it comes from the declared field or local type.

In the conditions-loading block, new Gson().fromJson(json, type) is cast to RemoteConfig. The overload that takes a java.lang.reflect.Type is generic in its return type, so assigning to a RemoteConfig field infers it and the cast is redundant. Removing it does not change runtime behavior. The check is still unchecked and would still fail with a ClassCastException at the assignment if AppConditionsTypeToken produced something else. That exception is caught by the surrounding catch (Exception e), as before. The comment above it talks about "the cast below". I reword it to "the assignment below" so it still describes the assumption accurately.

The naming problem is more serious for readers. In the background lookup task, the value read from prefs.getString("adId", "NA") is stored in a variable named apiKey. It is then passed as the first argument to NumberLocatorApi.requestNumberLocation, both on the first call and on the UK fallback call that uses params[2]. Anyone reading it would think an API key is being sent, when it is actually the ad id. I rename it to adId, matching the preference key. The null and "NA" guard, the "_" joining of params[0] with params[1], and the code-44 retry on an "error" status stay exactly the same. In the edge-to-edge block, the MainActivity2InsetsListener instance is called insets, which reads like a WindowInsets value. I rename it insetsListener.

I considered a broader refactor, such as extracting a helper for the toolbar setup that several activities share, or changing how requestNumberLocation takes its arguments. I decided against it. The point here is a no-behavior-change pass, and keeping it mechanical makes it easy to review. The same treatment goes to MenuActivity2, PincodeList, USSDCodesActivity and LiveLocation. That covers their findViewById and Gson casts, misleading locals like string, sh and adViewZero, an unused import, and a raw SDK number replaced with the named version code. Other files probably need the same sweep and still need a look.

A few edge cases deserve a check. Generic findViewById only infers cleanly when there is a typed assignment target. Any call chained directly, such as findViewById(...).setX(), would still need a cast or a typed local. In this file every call I touch assigns to a typed variable, so that is fine. The PincodeList Gson result goes into a generic ArrayList, so dropping the cast there relies on the same unchecked inference. Its behavior matches the old cast.

There is little to test functionally. The build must compile without new warnings, and the main screen must still inflate with the toolbar title and search button typeface applied. A lookup with a stored adId should send the same request as before, and one without a stored adId should still return null and show the failed-lookup path. For a UK number whose first response has status "error", the fallback request should still be issued with the params[2] prefix.